When packetizing VP9 video that is BT.2020 at 12 bits, the codec configuration record signals the wrong transfer characteristic (16, which players read as the PQ/HDR curve). Players then mis-render the colour. It should signal the BT.2020 12-bit transfer instead.

The VideoPacketizer builds the VP9 configuration bytes: version and flags, profile, level, a packed byte of bit depth, subsampling and full range, then primaries, transfer and matrix from the Vp9ColorSpace entry, then a zero initialization-data size. For BT_2020 at 12 bits it overrides the entry's transfer with 16. In the ISO/IEC 23091-2 code points, 16 is SMPTE ST 2084 (PQ), not the BT.2020 12-bit transfer. The 12-bit variant is 15, and the entry's own value is probably the 10-bit code 14. So the override picks the wrong neighbour and mislabels plain 12-bit SDR content as HDR.

The fix is to write 15 in the same override and to update the comment above it so it matches. The condition itself is right: only the BT_2020 plus 12-bit case needs a different value, and every other colour space and bit depth keeps using the entry's transfer. A test should build the record for BT_2020 at 12 bits and check that the transfer byte is 15. It should also check that BT_2020 at 10 bits still writes the entry's transfer.